The tests for the diagnosis SDK's work from DiagnoseMainActivity cover the check, the software download and the app upgrade. They do not cover the device firmware step, where the SDK asks the public-software service for a device's firmware and installs it. They also skip the app's real start-up: they fill the SDK's config table by hand instead of letting it load from the config service. I want a test proving that an unknown serial number is refused with "暂无数据", and that a known one gets its firmware unpacked under its serial folder with "获取升级固件成功". Setup should go through the app's own entry point.

Today `setUp` calls `DiagnoseSdkManager.getInstance().init` and then writes four `ConfigBean` rows straight into GreenDao: login, version.latest, queryLatestDiagSofts and diagsoft_breakpoint_action, each pointing at the local `DiagServer`. That shortcut decides the SDK's interface addresses for it. So the tests never exercise the path the app really takes, where the config table is fetched at start-up. The firmware step also depends on addresses that are not in those four rows, so nothing in this class can reach it.

I want the setup to run as the app does. It should call `CheckDiagnoseManager.getInstance().init2(application, "R20240501")` and let the SDK fill its own config table from `DiagServer`. To redirect it without hard-coding test hosts in the SDK, I point the config service, the public-software query and the public-software download at the server through system properties: `diagnose.config.url`, `diagnose.publicsoft.url` and `diagnose.publicsoft.download.url`. The SDK side still needs a look to confirm it reads those properties and falls back to its normal addresses when they are absent. `DiagServer` also has to answer `config_service.urls` and gain `publicSoftUrl()`, `publicDownloadUrl()` and a way to register a firmware package per serial. The config load is asynchronous, so setup waits until `queryConfigUrlByKey("login")` returns something. Otherwise every test would race the fetch.

I prefer this to adding more `ConfigBean` rows by hand. Inserting the public-software rows directly would leave the config download untested, and the tests would keep their own idea of the key names instead of the server's. Going through `init2` also means `tearDown` has to undo it. It calls `release()` on the manager and clears all three properties before stopping the server, so state does not leak between tests or into other classes.

The new test drives the flow twice with the same `SERIAL`. First, with nothing registered for that serial, it calls `launchDiagnose(SERIAL, "tech01", "secret", null)`. It builds the `DiagnoseMainActivity` from the next started intent and waits for the "暂无数据" toast. Then it registers a firmware `Soft` on the server, with package id `X431PROMINI_DOWNLOADBIN`, version `V1.07` and a zip holding `DIAGNOSTIC/Configure/Download/DOWNLOAD.ini`. It launches again and waits for "获取升级固件成功". One edge case is that `ShadowToast.showedToast` checks every toast shown so far, not just the latest, so the second wait cannot be satisfied by the first toast. That holds because the two messages differ. The external storage state must be mounted before launching, or the SDK has nowhere to write.

What the test should pin down is the file on disk, not just the toast. `DOWNLOAD.ini` must land at `renvenix/golo_master_cn/<SERIAL>/DIAGNOSTIC/Configure/Download/DOWNLOAD.ini` under external storage and contain exactly `Version=V1.07`. That shows the zip was fetched from the download address and unpacked into the serial's folder with its inner paths kept. I read it with `Files.readAllBytes` and `StandardCharsets.UTF_8`. That is why those imports come in and `Arrays` goes out with the hand-built config list.

The existing check, download and upgrade tests should keep passing on the new setup. If any of them relied on the exact ids 100–103 of the inserted rows, they would need adjusting. I expect they only look rows up by key, but that is worth confirming when I run the whole class.